The field-of-view code for eyepieces, cameras, guide chips and binoculars wraps many values in casts to float that they probably do not need. The same clutter of redundant numeric casts shows up in the observing-session, exposure, live-adjust, planner-time and user-status screens. These casts make the formulas harder to read and draw redundant-cast warnings from the IDE and lint. I want them cleaned out so the arithmetic reads plainly and real warnings stand out. Every computed field of view, offset, magnitude limit and Julian date must stay exactly as it is today.

In the field-of-view calculation, every value written into fov, height, offsetX and offsetY is wrapped in a cast to float. This happens in the eyepiece branch, the camera branch, the binoculars branch and the guide-chip routine. The wrapped expressions are AstroLib.RAD_TO_DEG(...), getEyepiece().getApparentFOV() / magnification, and getBinoculars().getFieldOfView(). The outer casts are probably no-ops: these expressions most likely already give float, so casting again changes nothing. I will confirm that by compiling.

What causes the problem is that the outer casts appear to be leftovers. They imply a narrowing conversion that probably never happens. That hides the one place where a cast really matters: Math.atan returns double, so the inner (float) around each Math.atan(...) call, applied before the * 2f, does narrow. I keep every inner cast. I remove only the outer cast where the expression it wraps is already float. I could also strip or reorder the inner casts, or move the whole formula to double, but either would change the rounding of the results. That goes beyond a cleanup.

The same pattern runs through several other files, and I fix them together so the warnings go away in one pass. ObservingSessionFragment casts datePicker.getYear() to int, although it is already int. ExposureSettingsFragment casts maximumExposureTime() to double before dividing by 60.0. The division promotes to double anyway, so the cast adds nothing. UserObservingStatus wraps AstroLib.DEG_TO_RAD(5) in a float cast. LiveAdjustFragment casts AstroLib.HUGE_VAL() and Float.POSITIVE_INFINITY to float. PlannerTimeSettingsFragment writes (double)0.0 where the literal is already double. In each case I remove only the cast and keep the (short) casts on month, hour and minute, since those narrow int to short.

The compiler is my main edge case. If any of these methods actually returns double, or if magnification turns out to be double, removing the outer cast gives a lossy-conversion compile error instead of a silent change. So a clean build confirms that each removed cast was a no-op. Beyond that I need to keep the values the same. Binoculars still set only fov, which leaves a height of 0 for a circular field. The unlimited magnitude paths still store infinity. The exposure cap still floors 30 seconds to 0 minutes. None of the branch conditions change, including the check that the eyepiece's focal length is greater than zero. Other places in the project probably have similar casts, and they still need a look, but I leave them alone here.

A test should pin the numbers. For an eyepiece with a known apparent field and focal length on a known telescope and barlow, fov[0] should equal the apparent field divided by the magnification. For a known sensor size, offset and effective focal length, the camera and guide-chip width, height and offsets should match the atan-based degree values. A binoculars case should give the stored field of view with height 0. The Julian dates built from the date and time pickers, and the 30-second exposure example, should also come out bit-for-bit the same.